The paging load-state value returned by `pagingItems.e()` is typed as the opaque `pb.p_2`, which says nothing about what it is. The composables, and the other places that handle this value, should refer to it by its real paging name so readers can follow how load states flow.

In both composable functions I read `pagingItems.e()` into a local `loadState` declared as `pb.p_2`. I pass it to an effect that reruns when the load state changes and is rebuilt only when `pagingItems` changes, based on `changedInstance`. The value is the combined load states of the paging data, but the type name hides that. The same unclear name shows up elsewhere: in the `LoadStateChange` event field, in a cast inside `SwitchLambda`, in the `AddFeedScreenKt` effect, and in the presenter cast. That presenter cast's error message already says CombinedLoadStates.

The fix is to declare these locals as `androidx.paging.CombinedLoadStates`, and to change the other sites at the same time so the types still line up. This only changes the declared type. The remember and `changedInstance` logic stays the same, so behaviour should not change. I still need to check that every other use of `pb.p_2` now resolves. A compile, plus any existing test that drives load-state changes through these effects, should confirm that nothing regressed.